The per-item value that the rating dialog sets and reads back is stored on the Base model under the name `count`, with `setCount`/`getCount` accessors. Everywhere the activities use it, it actually holds a user rating. A rating of 0 drops an item from favorites, and new notes start at 5. The name misleads anyone reading the category, content and favorite screens, and the nearby comments repeat the wrong word. The value should be called a rating on the model, in every caller and in the comments, with no change in behaviour.

Today Base carries a public int `count`, reset to 0 alongside `depth`, with `setCount` and `getCount`. In this activity, `removeItem` takes the rating dialog's result and calls `item.setCount(result)`. `showRatingDialog` seeds `RatingDialogFragment` with `item.count`. `saveItemOrder` deletes the item from the favorite table when `count == 0` and otherwise inserts or overwrites it. The update path only touches `FavoriteTable` when `count != 0`, and `insertCopy` copies `count` to the new row. Every one of these uses treats the number as a rating, not a tally. The comments still say "count", and that is exactly what makes the code hard to follow.

The fix is a plain rename of the field and its accessors to `rating`, `setRating`, `getRating`, applied across Base and its callers. I could leave the field alone and add rating-named wrapper accessors. That would leave two names for one value, and the public field would still be reached directly as `item.count`, so the confusion would stay. Because the field is public and accessed directly in several activities, the compiler will flag every missed site once it is renamed, which makes a full rename low-risk.

Beyond this class, ContentActivity and FavoriteActivity need the same edits. They call `setCount` in `removeItem` and `resetRating`, read `count` for the dialog, and assign `count = 5` in `addGoToGroupRow` and in the add paths. Their comments need rewording too. The table classes (CategoryTable, FavoriteTable, including `updateRating`) probably read or write this field when mapping rows, so they still need a look. The database column name should probably stay as it is, so stored data keeps loading. Base is Serializable, so renaming the field may affect any previously serialized instances. That still needs checking.

Behaviour must not move. The zero check must stay an exact `== 0` / `!= 0` test. The default must still be 0 after reset, and the preset of 5 for new notes must survive. A test should confirm four things: rating 0 removes the item from favorites, a nonzero rating inserts or updates it, `insertCopy` carries the rating over, and the dialog opens with the item's current rating.